The audio concat screen works, but its code is harder to read than it should be. The delete callback on the list adapter is wired to a method whose name says "selected", not "deleted". Locals carry meaningless names like arg1 and gn. The activity result check compares against a bare -1. Temp-file cleanup uses a hand-written iterator loop. This is a readability cleanup, done alongside similar renames in the main activity and the voice fragment, so that the next person can follow the export flow without guessing. Behaviour must stay exactly the same.

Right now AudioConcatActivity behaves correctly, and the names work against the reader. The adapter's delete listener points at onEntitySelected, yet all that method does is adapter.remove(entityVo). Anyone tracing the delete button ends up at a method named for selection and has to stop and check it. The progress handler for message 1002 reads msg.arg1 into a local also called arg1, which hides the fact that it holds a percentage. The concat command array is named gn, which tells the reader nothing. onActivityResult compares resultCode with -1, and a comment has to explain that this means success.

This is a naming and clarity pass, so I only touch the names and idioms. I rename onEntitySelected to onEntityDeleted and update the method reference passed to setDeleteListener. I rename arg1 to progress and gn to concatCommand. I replace the literal -1 with RESULT_OK, which the activity inherits, and trim the comment so it no longer spells out the number. The cleanup loop that deletes each temporary transcode output becomes an enhanced for over fileNames. That lets me drop the java.util.Iterator import. I also drop a redundant pair of parentheses around the TextView cast for progressText.

I considered whether the iterator loop was there for a reason, such as removing entries during iteration. It only calls iterator.next() and FileUtils.deleteFile, never iterator.remove(). fileNames.clear() runs after the loop, so a for-each over the same list is equivalent. The loop still runs before clear(), so every temp path is still deleted before the list empties and the next export still starts with an empty list. RESULT_OK is -1 in Android, so the 8888 branch still fires on exactly the same results. Because the 8888 request code stays a literal, I leave it alone rather than widen the change.

The same idea carries into other files. MainActivity gets RESULT_OK in its 8888 check and clearer parameter names in the ViewPager callbacks and getItem. A tab variable with an unclear name becomes voiceTab. VoiceFragment compares the EventBus result code against Activity.RESULT_OK, which needs the android.app.Activity import there, and renames its click parameter. I should grep for any other references to onEntitySelected before renaming it. It is private and passed only as a method reference, so probably nothing else uses it.

There is no behaviour to test beyond making sure nothing moved. A manual run should confirm a few things. Picking files through request 8888 still adds them to the list, and the delete button on an item still removes it. An export still shows the percentage text while progress is positive and hides it otherwise. After a finished concat, the temporary transcode files are gone and fileNames is empty, so a second export does not try to delete stale paths. The output should also keep the adapter order, since the concat command still reads tmpFiles in adapter order.